The swipe listeners for answering and ending a call reach into the call activity through static helper methods that take the activity as an argument. That reads awkwardly and hides which instance owns the frame, ring player and timer. They should instead ask the activity instance directly.

Right now, when the upward drag passes the threshold (moveY - downY < -30), StopSwipeListener calls CallNowActivity.getContentFrame(activity) to clear and later repopulate the frame. It also calls CallNowActivity.getRingPlayer(activity) to stop the ringtone. ListenSwipeListener does the same and additionally goes through static setTimer/getTimer calls. These static accessors only forward to state on the activity that the listener already holds a reference to. The indirection adds nothing and makes the ownership unclear. I'll call getContentFrame(), getRingPlayer() and getTimer/setTimer on the activity field itself.

This only works if the listener's activity field is typed as CallNowActivity and the activity exposes these as instance methods. So the activity and any other callers of the static forms probably need to change together, and I still need to look at the rest of the activity. Behaviour should stay the same. A test should pin that an upward drag past the threshold still clears the frame, stops the ring player and adds the stop view. It should also check that answering still starts the same chronometer it stored.